PlaybackService refers to some Android classes by their full package names in places where short names would do. It spells out android.content.pm.ServiceInfo when starting the foreground service, and it writes android.app.PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT in full when it builds PendingIntents, even though PendingIntent is already used by its short name elsewhere in the file. These long names make already dense one-line methods harder to read and to review. The class should use ordinary short names consistently. Behaviour must not change: same foreground service type, same PendingIntent flags, same notification.

In enterForeground, startForeground is called with the notification and android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, written out in full. The command helper and the open intent in notification() both pass android.app.PendingIntent.FLAG_IMMUTABLE | android.app.PendingIntent.FLAG_UPDATE_CURRENT. Those same lines already call PendingIntent.getService and PendingIntent.getActivity and declare PendingIntent variables by the short name. So PendingIntent is clearly resolvable already, and the fully qualified flags are just noise. ServiceInfo is the only one of these that probably isn't imported yet. The import block near the top lists android.content.BroadcastReceiver, Context, Intent and IntentFilter, followed by android.media imports, and ServiceInfo is not among them.

My plan is to add an import for android.content.pm.ServiceInfo, placed after IntentFilter and before the android.media entries so the block stays in package order. Then I replace the three qualified spellings with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I also considered pulling the repeated flag pair into a shared field, since it appears in two places. I'm not doing that here. The task is only about readable names, and an extra constant would be a small design choice of its own, beyond what the task needs.

The one thing to check is name clashes. If the file declared or imported another class named ServiceInfo, the new import would fail to compile or would bind to the wrong class. The existing unqualified use of PendingIntent already settles that question for PendingIntent. ServiceInfo still needs a quick search of the file. The foreground type constant is the same one as before, so there is no new API-level concern. Any version guard around startForeground stays as it is, and the try/catch that calls stopPlayback on a RuntimeException is untouched.

No other file needs to change. There is no new behaviour for a test to pin down, because the compiled constants are identical. A successful build is the real check. If there is a test around notifications, it should still see the same foreground type when playback starts, and PendingIntents that are immutable and update-current for both the command actions and the open action.